If the roster load is triggered again on the care network screen while an earlier load is still running, the two loads race. The older one can finish last and overwrite the roster dialog with stale results or a stale message. Only the most recent request should ever update the dialog.

The click handler in CareNetworkScreen clears rosterPlan and rosterMessage, sets rosterLoading to true, and then calls scope.launch to run loadSlotPlan. That loader receives the three roster state holders and writes into them. Nothing keeps a handle to the coroutine it starts, so a second click starts a second loader next to the first. Whichever one finishes last wins, even when it belongs to the earlier request. My fix is to remember the launched Job in composition state, cancel any previous job before launching, and store the new one.

I prefer cancelling over ignoring clicks while rosterLoading is true. The handler already resets state for a fresh load, so the latest request should take over. One thing still needs a look: whether loadSlotPlan resets rosterLoading in a finally block or similar, because a cancelled job should not leave the flag stuck or write after cancellation. A test should fire two loads in quick succession, let the first one finish later, and check that only the second result reaches the dialog.